The shared click listener for the betting screens no longer matches the screens it drives, so the app does not build. It still reads and writes old field and method names on AllInOneBulk, AllinOne, DelhiGames, SpMotor, group_jodi, jodi_bulk and single_bet. It also builds a list layout manager in a way the RecyclerView library does not accept, and uses dismiss listeners that are being consolidated. I want the listener brought in line with how those activities and helpers are named now, with every button behaving exactly as before, so the project compiles again.

Today this listener switches on an index and casts the stored context to one of several activities. It then works directly on their public fields. For AllInOneBulk, case 0 checks the typed number against a list of allowed numbers and the amount against the stored minimum single bet. It appends number, amount and type to three parallel lists, rebuilds the BetListAdapter, and shows or hides the submit bar. It then recomputes the bid count and the total. The session cases (1, 13, 19, 20, 22) set a session value and restyle the open and close buttons. Case 5 clears DelhiGames' list, rebuilds it and opens group_jodi with that list attached.

The failures come from names. The activities now expose different fields, and other code already uses the new names. ClickDispatcher's case 2 reads AllInOneBulk's numberList, amountList, typeList, totalSum and market. AllinOne declares session, not selectedSession. So the listener references fields that are no longer there. Inside AllInOneBulk the names have shifted in a confusing way. The allowed-number list is now called numbers, while the bet list is numberList. It is easy to swap these, so each check against the allowed set has to go to numbers and each append has to go to numberList. The session flag there is betType. The open flag is openAvailable. The views are numberField, amountField, bottomBar, bidNumberView and totalAmountView. group_jodi uses submitLayout, totalBidsView, totalPoints and totalPointsView. DelhiGames has numbers and prepareNumbers().

I could rename the fields back in the activities instead. That would break ClickDispatcher and whatever else already moved to the new names, so I follow the activities. The dialog code in the digit_based_jodi case has two separate problems. LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, so I pass recyclerView.getContext() with vertical orientation 1 and reverseLayout false, which matches the one-argument intent. The cancel and close handlers use DismissClickListener and DialogCloseListener. ClickDispatcher is dropping its imports of DismissClickListener, DialogCancelListener and ErrorCloseListener while keeping DialogDismissListener, so I use DialogDismissListener with the same index arguments, 5 and 13. I still need to confirm that those indices in DialogDismissListener just dismiss the dialog, as before.

Behaviour must not change. A two-digit number still gets an empty type, and anything else gets "OPEN" when betType is 0 and "CLOSE" otherwise. The bottom bar is visible only when the list is non-empty. The number field is cleared after a successful add, but the amount is kept. If the number is empty or not allowed, the error goes on the number field. If the amount is below the minimum, the amount field gets the range message. If the number is valid but openAvailable is not "1", nothing is added and no error is shown, as today. totalSum matters beyond this screen. ClickDispatcher's balance check uses the stored totalSum without recomputing it, so case 0 has to reset it and add up amountList every time.

Other files need the same check. Any remaining reference to the old names or the dropped listener classes elsewhere in the project probably needs updating too. I also want to check the declared types on the renamed fields. For example, bidNumberView and totalAmountView must be TextViews for the q_2.u and p_2.v helpers, and numbers on DelhiGames must still be an ArrayList<String> for putExtra.

A test should first show that the project compiles. Then, on AllInOneBulk, it should check that adding a valid three-digit number in the close session appends "CLOSE". A two-digit number should append "". Two adds of 10 and 20 should leave totalSum at 30 and show the bar. An amount under the minimum should put the error on amountField. For group_jodi, tapping close should set session to 1 and make totalPoints equal the sum of amounts. The digit_based_jodi confirm dialog should open with a vertical list, and cancel should dismiss it.